The integration search filter screen's store search request asks for the full set of fragment specs from AppUtils, even though the filter results don't use them. The query should request only what the search needs, so it is lighter and doesn't depend on the global fragment list.

In IntegrationSearchFilterActivity's static search helper, I build a BasketModels.QueryBuilder by passing AppUtils.fragmentSpecs() together with a StoreSearch for the current searchQuery and cursor. The query then goes through graphClient() and comes back to FilteredSearchCallback. The fragment specs make every filter search pull extra fields into the response. The filter flow probably only needs the base store search results, so those fields are wasted payload, and the query changes whenever the global spec list changes.

The smallest fix is to pass Collections.emptyList() into createQuery instead of dropping the parameter. Other callers probably still depend on that signature, which is why I keep it. I need to add the java.util.Collections import. Before doing this, I still need to check that FilteredSearchCallback and SearchResultCallback2 don't read any fragment-derived fields, because with the specs gone those fields would probably come back empty. A test should show that the filter search query is built with no fragment specs and that the results still list correctly.